When a seat invite event is handled, the `dismissSeatInviteDialog` callback goes through the shared callback invoker's kind 2. Another role also uses that kind, so the two collide. The seat invite callback should reliably reach this handler's owner and nothing else.

Right now the room event handler builds `dismissSeatInviteDialog` as `CallbackInvoker(this, 2)`. Kind 2 of `CallbackInvoker` is already tied to a different role, so one number carries two meanings. I could pick a free kind number inside `CallbackInvoker`, but that puts more unrelated branches into one dispatcher and risks touching its other call sites. A separate invoker type keeps them apart. Its kind 2 casts the target to `RoomEventHandler`, probably this class, and forwards its eight arguments in order to `owner.onSeatInvite`. Only the import and this one construction site need to change here.

The casts are the edge cases. `fromUserId` must be a non-null Int, and `title` and `message` must be non-null Strings. The room id, gift id and the avatar frame, gender and level fields may be null. A null in a non-null position would throw. Naming a dismiss callback after an invite call looks odd to me, so the caller's expectations still need a look.

A test should invoke the callback with eight sample values, including nulls in the nullable slots. It should check that `onSeatInvite` receives them unchanged and in order, and that the call returns Unit. `CallbackInvoker`'s existing users should keep behaving the same.